Controller debug logging builds button names from two separate hard-coded arrays. These are inconsistent about indices past the tenth: one logs "?" and the other logs "Btn" plus the index. They can also drift from the names used elsewhere. Debug output should use the same button names as the rest of the controller code.

In ControllerInput's debug dump, both the button-mapping block and the held-buttons summary create an inline array, "A", "B", "X", "Y", "LB", "RB", "Back", "Start", "LS", "RS". They index into it when i is below 10. Past that, the mapping block falls back to "?" and the held-buttons line falls back to "Btn" + i. So the same button can be labelled two different ways in one log. Neither array is tied to the names the binding code uses. A fresh array is also allocated each time a name is built for an index below 10, which is wasteful but minor.

I'll call ControllerBinding.getButtonName(i) in both places. That gives the logs one source of truth. It is better than hoisting a shared constant into this class, which would still be a second copy. I need to confirm that getButtonName covers indices up to resolvedButtonIds.length and returns something sensible beyond its known names rather than throwing. A test should check that the names for indices 0 to 9 are unchanged and that an index of 10 or more doesn't fail.